The stream status row in the battle pairing screen no longer tracks the pairing view model. The view model now exposes its two boolean states as plain MutableStateFlow fields, _uiState and isAwaitingResponse, and the pairing view writes to those. The status binding, however, still expects a different flow type and reads flows named matchingState and matchedState. The row should reflect exactly the flows the view sets, so toggling the pairing row's active flag or the awaiting-response flag updates the status view again. The existing dirty-flag behaviour should stay unchanged.

Today StreamStatusBinding extends BaseBinding and takes its view model from a field called user. In its change callback it casts the observed object to ConnectionStateFlow, and in the rebind path it reads viewModel.matchingState under the 0xf mask and viewModel.matchedState under the 0x80 mask. BattlePairingViewModel no longer fits that. It builds _uiState and isAwaitingResponse with StateFlowKt.MutableStateFlow, both starting at false. BattlePairingView writes setActive into _uiState and clears isAwaitingResponse when it tears down. The binding is therefore watching names the view model does not offer, and it casts to a type those flows probably are not.

The narrowest fix is to point the binding at what the view model really exposes. I change both casts to MutableStateFlow and map the reads: matchingState becomes _uiState, which is the pairing row's active flag, and matchedState becomes isAwaitingResponse. One alternative would be to wrap the view model's flows so they look like a ConnectionStateFlow. That adds an indirection whose only job is to keep the old type alive, while the view model has already moved to stock coroutine flows. I also switch the superclass to UserBinding and read the model from this.viewModel instead of user. I still need to check that UserBinding declares a viewModel field of type BattlePairingViewModel and that whatever sets the variable on this binding assigns that field. Otherwise the rebind would always see null.

The masks and flag bits stay as they are. 0xf still covers a change to either flow or a full rebind, and the second flow is still read only when 0x80 is set. A null view model still yields null flows, and the null branches need to keep working after the type change. Because both flows share the same initial Boolean value, the first bind should show the false state for both.

A test should pin three things. First, setting _uiState through BattlePairingView.setActive marks the binding dirty and updates mboundView1. Second, resetting isAwaitingResponse raises the 0x2 flag through the localFieldId 0 branch. Third, binding with no view model does not throw. Any other binding that reads the old flow names or casts to ConnectionStateFlow probably needs the same treatment.